The generated XMLBeans classes for the propagation schemas, ProducerDocument among them, are still written against the old BEA packaging. Their imports come from com.bea.xml, and the stream overloads of parse and newValidatingXMLInputStream take and declare weblogic.xml.stream types. We want to build and run these classes against Apache XMLBeans without the WebLogic libraries on the classpath. The generated types should resolve entirely against the Apache equivalents and behave the same way, so callers of the Factory methods notice nothing beyond the package of the stream types.

ProducerDocument is an XmlObject interface with a nested Factory. It imports SchemaType, XmlBeans, XmlBoolean, XmlException, XmlInt, XmlObject, XmlOptions and XmlString from com.bea.xml. Four Factory methods refer to weblogic.xml.stream by fully qualified name: the two parse overloads that take an XMLInputStream, and the two newValidatingXMLInputStream overloads. Those four declare XMLStreamException alongside XmlException. Each one simply delegates to XmlBeans.getContextTypeLoader() with the document's type, passing null or the caller's XmlOptions.

The need here is a dependency one, not a logic one. While these names point at com.bea.xml and weblogic.xml.stream, this file cannot compile against Apache XMLBeans alone. The same applies to the sibling generated classes, such as PropertyValue in the same package, BookDocument, and the content xmlbeans types. Apache XMLBeans has the same core class names under org.apache.xmlbeans. It also carries its own copies of XMLInputStream and XMLStreamException under org.apache.xmlbeans.xml.stream. The loader methods that these Factory methods delegate to have the same shape, so the method bodies should not need to change.

I am keeping the fully qualified style in the stream overloads rather than adding imports, because that is how this file already writes them. In the content package the sibling files import XMLInputStream and XMLStreamException directly, and there I change the imports instead. I am not regenerating from the schema with a different tool. That would risk churn in method names and ordering, and a one-for-one package swap keeps the public surface the same apart from the stream types' package. The explanatory comments on the stream overloads mention WebLogic. I leave them as they are so the edit stays narrow, though they now describe the source less exactly.

There is one catch for callers. Anyone who passes a weblogic XMLInputStream to these overloads, or catches weblogic.xml.stream.XMLStreamException from them, will stop compiling and has to move to the Apache types. I still need to search the project for such call sites. I also need to check for any remaining com.bea.xml or weblogic.xml.stream references in the other generated files that change with this one. In addition, the build's dependency list probably has to swap the BEA XMLBeans artifact for Apache XMLBeans. The schema type system resources that the static type fields load also need a look, to confirm they resolve under the new loader.

A test should parse a sample producer document through ProducerDocument.Factory with only Apache XMLBeans on the classpath, and check that it validates. It should also wrap an Apache XMLInputStream with newValidatingXMLInputStream, and check that invalid input raises XmlException or the Apache XMLStreamException. A compile-level check that no class still references weblogic.xml.stream or com.bea.xml would pin down the migration itself.